Once a sampler has logged in, the app has no local copy of the city doctors, the patients' prescriptions, or the patients' documents (facts) and their attached files. This data has to be on the device too, so that samplers can see a patient's prescribing doctor, prescription and documents in the field even without a connection. The login-time sync should pull it alongside the other reference data it already fetches.

The login flow, once the environment and sampler are known, already runs a chain of synchronous fetches. It calls find(environment) on EstablishmentSampleDaoImpl, SamplerEstablishmentDaoImpl and BiologyAnalysisDaoImpl, then ends with AppointmentDaoImpl.findBySampler for the sampler and today's date. Nothing in that chain fetches doctors, prescriptions or facts, so the local store never holds them. I am writing REST DAOs for each of the three, following the existing AbstractDao pattern. Each one GETs its endpoint ("citydoctor", "prescription", "fact") and hands the beans to the matching SQL DAO's saveByServerPK. FactDaoImpl also downloads each fact's enclosure through EnclosureDaoImpl before saving. That way no fact row is stored locally while its file is missing.

The login chain then needs three more calls, each taking just the environment like its neighbours. I am placing them after BiologyAnalysisDaoImpl and before the appointment fetch. Appointments and the screens built on them will probably look up doctors, prescriptions and documents, so those should already be local. Order matters less than doing all of it inside the same try block, so a DaoException or LoginException is handled the same way as for the existing calls. The SQL DAOs and bean classes also need to exist, which still needs checking. The fact sync downloads files, so login will take longer. A test should check that after login all three tables are filled and that every stored fact has its enclosure file on disk.